The message sending class has built up a lot of small clutter that makes it harder to read and keeps producing compiler and IDE warnings. There is an unused import, casts to types the connection already has, variables assigned and then immediately overwritten, a boolean ternary that just returns its own condition, an Integer compared by boxing a new object, and a local that is never read. I want this tidied up so the code reads plainly and the warnings stop. Nothing the class does should change: same results, same status strings, same return codes.

This is a readability pass over MessageSender, not a behaviour change, so I first list what is redundant. hasFlag wraps `(flags & flag) > 0` in a `? true : false` that adds nothing. The file-name branch declares `int index = -1` and overwrites it on the next line with the indexOf result. validateAddress does the same with its index, and stores the '+'-replaced string in a temporary `w` that is used exactly once. Inside the multipart send, a `byte[] ba` is cast out of `payload[1]` and never read. Each cc and bcc loop is preceded by `i = 0` even though the for initializer sets `i` to 0 anyway.

The casts on msgConn are the other big source of noise. The code casts it to MessageConnection for newMessage and send, and to Connection for every close. I check the field's declaration before dropping them: it is a MessageConnection, which extends javax.microedition.io.Connection, so close, newMessage and send all resolve without casts. Once the casts are gone, the Connection import is unused and can go. The comment about calling newMessage "through the javax.wireless.messaging interface" only explained the cast, so it goes too. The cast of the newMessage result to the Siemens MultipartMessage has to stay, because newMessage returns a plain Message.

In the single-recipient path, `((Integer) payload[0]).equals(new Integer(1))` allocates a boxed value just to compare it. `intValue() == 1` says the same thing directly. Autoboxing is not an option on this platform, so a primitive comparison is the natural form. Both versions throw NullPointerException if `payload[0]` is null and ClassCastException if it is not an Integer, so failures stay the same.

I want to be sure each removal really is dead code. For `ba`, the same `(byte[]) payload[1]` cast runs again in the MessagePart constructor inside the same try. A bad payload therefore still fails there, in that try, with the same status text. For the `i = 0` resets, the catch blocks read `ccList.elementAt(i)` or `bccList.elementAt(i)`. Any exception thrown from the loop body happens after the initializer has set `i`. Even a `size()` call that throws, which probably means the list is null, runs after the initializer has set `i`, and then `elementAt` on that list throws in the catch whatever `i` holds. So the reset changes nothing observable. In validateAddress, passing the replaced string straight into Long.parseLong keeps the same exception path and the "illegal email/phone no" status.

I leave the behaviour that the comments document exactly as it is. The extension is still taken after the first dot and compared case-sensitively. The status is still cleared right before send, and the final close still swallows its exception. The `-6` early returns and their status messages are unchanged. No other file needs to change, because nothing public is renamed or added.

Tests should show that results did not move. hasFlag should return true for a set bit and false for a clear one. File payload types 2 and 3 should still map "x.png" to image/png, while "a.b.png", "x.PNG" and a name with no dot fall back as the comments describe. validateAddress should accept "+4912345" and an address containing '@', and reject "12a3" with the same status. A binary payload of type 1 should go through sendBinary and anything else through sendText. An invalid cc or bcc address should still return -6 with the offending entry named in the status.